The 贵州茅台 detail screen shows figures that contradict each other. Its 资金 tab's 资金分布 can show a buy or sell side whose 主力 amount, taken with its drawn share, works out to more money than the whole day's 成交额. The header's 成交额 should also equal its price times its 成交量 (in lots), and today it is not held to that. Anyone reading the page, or checking the screens built on the same feed, sees money that cannot have traded. I want the served figures to agree: header turnover consistent with price and volume, and neither flow side larger than that turnover.

The stock detail page only renders what the feed gives it. The existing fund-tab test reads rows of types 1, 2, 1, 3, 4, with amounts in 万 as the page reads them through StockUtils.formatAmount. It expects the first capital row's getBuy_0 to be 152000 万. The margin-ranking test expects Moutai's main-capital turnover to be 56亿. The index test expects a main inflow of 2297.00亿 from tiers of 9850000万 and 13120000万. Each of these was probably written tier by tier, with nothing tying it to the day's trading. A single 15.2亿 tier on its own is plausible, but the sides it builds with the other tiers add up past what the header says traded.

So the cause is probably inconsistent served data, not a rendering fault. I could clamp or rescale amounts in the fund view, but that would hide bad input and make the page lie in a different way. Instead I want to correct the figures at their source so that the header, the 资金 tab, the main-capital ranking and the index tab all describe one day. That probably touches the fake feed's data files, which still need a look. The dependent expectations then move with it. Moutai's buy_0 becomes 86500 万. Its ranked turnover becomes 39.39亿, so 净流入占比 becomes 4亿 of 39.39亿, which is 10.16%, on both the 当日 and 近10日 pages. The index's tiers become 7200000万 and 9600000万, so its main inflow reads 1680.00亿.

The new test should pin the relation itself, not only single numbers. From the header texts it waits until 成交额 is followed by a value ending in 亿. It takes the price from the text after " SH600519" and requires turnover to equal price × 成交量 × 100 (lots to shares), within 1%.

Next it collapses the stock_detail_bar app bar so the tab content is reachable and taps 资金. It then waits until a 主力流出 figure in 万 or 亿 is drawn and at least two texts end with the image marker. Those marked texts are the tiers' shares. The buy side's shares come right of the marks, so they start with <img>. The sell side's come left, so they end with it. For each side I divide its 主力 amount by the sum of its first two shares and multiply by 100, which gives the whole side. That side must stay at or below the turnover plus 1%.

Edge cases sit mostly in parsing. A small helper strips everything but digits, dot and minus, then scales by 1e8 for 亿 and 1e4 for 万. That handles 39.39亿, 2.52万手, "主力流入:  21.80亿" with its double space, and plain percents like 21.98%. The 万手 volume becomes a count of lots, and the ×100 turns it into shares.

The shares must come from the first two marked texts on each side, meaning the 特 and 大 tiers that make up 主力. That holds only if the drawing order keeps them first, which I should confirm. The waits repeat the text collection, and the 资金 tab's wait also repeats the frame draw, because the data arrives asynchronously. Each failure message carries the collected texts so a mismatch is readable.